The goods card view holder does not compile against the current login gate. Its click paths for btnEnd, btnEnd2, the default button ids, "needLogin=1" jump URLs, and the add-to-cart and collect handlers all try to get a gate through a launcher entry point that the gate class does not offer. Other screens have the same mismatch under different names. I want every one of these paths to get its gate through the one supported factory for a fragment, so the module builds. Each action must still run only after a successful login, exactly as it does now.

Right now the view holder gets its login gate in six places, always as LoginGate.ScopeLauncher.with(fragment), and then calls ensureLoggedIn on it. Those places are the generic button branch with ButtonClickAction, btnEnd2 with BtnEnd2Action, btnEnd with BtnEndAction, the "needLogin=1" branch with NeedLoginJumpAction, and the two lambda-based handlers that start with their own PatchProxy check and return@ensureLoggedIn. The LoginGate class exposes only a companion named Factory, and that companion has a single create(fragment). Nothing called ScopeLauncher or with exists, so none of these call sites resolve.

The cause is drift in the API. Callers were written against different names for the same "gate for this fragment" operation. This holder uses ScopeLauncher.with, and the detail fragment uses factory(this). Meanwhile the gate settled on Factory.create. I am also making the LoginGate constructor internal and having create build its helper with WebViewLoginHelper.createForFragment. After that, create is the only way callers outside the module can get a gate, and every call site has to go through it.

I am not adding a ScopeLauncher alias or a factory shim back onto LoginGate. That would keep three names for one thing and invite the same drift again. The fix here is to call LoginGate.create(fragment) at each site and pass it the same action object or lambda as before. The detail fragment's factory(this) call becomes create(this) in the same way. Other call sites in the project may still use the old names and need a search. Several neighbouring files are being fixed for unrelated compile errors at the same time, such as the ZpmTracker import path, nullable feedbackInfo access and the DialogQueue API. Those are separate from the gate.

On edge cases, the behaviour inside each gated block does not change. The PatchProxy early return still exits only the lambda. The "needLogin=1" check is still a plain substring match. That branch still calls onClickEventExit and returns right after handing off to the gate, so the normal jump path does not run for those URLs. One point depends on the gate rather than on this file: when the helper is null, the gate's own documentation says the function is never called. So if createForFragment ever yields null for a fragment, every gated click in this holder silently does nothing. That is worth knowing, but it is not something to change here.

A test should pin down that each gated path still defers its action. With the user logged out, clicking btnEnd, btnEnd2, a default-id button or a "needLogin=1" URL must not run the action or navigate. After a successful login, the corresponding action runs once. A compile-level check that no ScopeLauncher or factory references remain also guards against regressions.